The shared token-factory state has a public boolean called `flag` that really means "currently inside a title element". The name says nothing, so readers of the indexer and the tag processor have to reverse-engineer it. Rename it so its meaning is obvious at every use, with no change in behavior.

The factory state carries a public `flag` field. `TagProcessor` sets it to true on a `title` start tag and clears it on any end tag while it is set. `HtmlIndexer` reads it in four places. First, it compares `flag` with its local `currentTitle`, and then copies it into `currentTitle`, to flush pending text to the right side when title mode flips. Second, it passes `flag` to `processWord` for type 3 tokens. Third, it chooses between `addTitleWord` and `addWord` when flushing text left over after the last token. Every use treats the field as "in title", so naming it `inTitle` documents what the code already does.

I'm renaming the field itself rather than adding an accessor or a comment. The field is public and read directly, so a plain rename keeps the change mechanical. The factory field, the two writes in `TagProcessor` and the indexer reads all have to change together, or the build breaks. Other references may exist elsewhere and still need a search. Behavior is unchanged, so existing indexing tests covering title versus body words should pass as they are.